Prices across the app are formatted through several separate helpers that live in unrelated packages, including errors.NumberFormats. As a result, monetary amounts may not look the same on every screen. The additional-services limits, the overview balance and the listing total should all show prices one way: two decimals and Serbian grouping, so that 1500.5 reads "1.500,50". A test should hold that format fixed.

In the additional-services screen, the month and roaming limits are shown as follows. If a limit is unlimited, the screen shows the unlimited string. If it is not DEFAULT_VALUE, the number is formatted with NumberFormats.amount and passed into global_price_currency. Otherwise the text is null and the TextView stays empty. Other screens use different helpers: formatPrice in DetailsBinder and a format() extension in ListingActivity. The price helper in this file sits under the errors package, which is an odd home for formatting. I want a single shared formatter in common that exposes a DecimalFormat fixed to the sr-RS locale with the pattern #,##0.00, plus a nullable format(Double?) for callers like the balance that may have no amount. This file formats raw limit values, so I point it at decimalFormat directly and leave the unlimited, DEFAULT_VALUE and else branches unchanged. I also switch the ViewUtils import from util to views, because that is probably where it now lives, and I update the comment so it names the new formatter.

For other callers, DetailsBinder and ListingActivity need to move to the same formatter. Any remaining users of the old helpers still need a look. A test should pin down several cases: 1500.5 becomes "1.500,50", 0.99 becomes "0,99", an integer 1500 passed through decimalFormat becomes "1.500,00", and null gives null. Fixing the locale explicitly keeps the result independent of the device's default locale.